The account flow test that registers, logs in and completes the profile asserts the stored login results right after the login screen finishes. The profile and the shop token can still be arriving at that point, so the assertions race the background work. The test should let the finished screen go as a real one would, then wait until the data has actually arrived before checking it.

Today the test builds LoginActivity with setup() and keeps only the activity. It clicks at_login, waits until login.isFinishing(), and then asserts on ShareMgr and SESSION at once. Finishing only means finish() was called. Under Robolectric the activity never runs through pause, stop and destroy unless its controller drives it there. Meanwhile the fetch of the user's profile, the nickName, and of the shop's token probably keeps running after the screen closes. So the asserts can run before those values are stored, and the test is flaky or checks the wrong moment.

I'll hold on to the ActivityController so I can call pause().stop().destroy() once the activity is finishing. That matches what the framework would do, and it proves the data still arrives after the screen is destroyed, not only while it is alive. After that I'll wait until ShareMgr.hasTest("nickName") is true and ShareMgr.getMessage("token") is non-empty. Waiting only on isFinishing, or adding a fixed sleep, wouldn't pin down the real condition. The test should show that both values land even after destroy, and the existing phone and login-key assertions still hold.